Input screens build their basic "this field needs a value" rule from a class named ValidationCondition, imported from different packages (app.core, shared, core) depending on the screen. The name does not match the other validators, and the split packages cause confusion. All screens should share one consistently named validator type.

In this file the amount rule is a ValidationCondition built from the string at resource id 2131102808. It is then added to the AmountView's lazily created listener list, ahead of the card limit check. Other screens do the same thing: the virtual card limit update, order update, salary entry, bill payment contract parts, FATCA checkbox, e-mail and phone entry, and OGS amount. Some of them import the class from app.core, others from shared or core. I want one type, app.core.Validator, with the same single-message constructor, used everywhere. A type alias or a thin subclass would only leave both names in circulation, so I'll change the imports and declarations outright.

The change stays at the type level. Each screen keeps its message, the order in which rules are added and its null-guarded list creation. The lists differ in name across views (validationListeners, validators, validationConditions), and I leave them as they are. I still need to check any screens I haven't covered and remove the old class only once nothing references it. A test should confirm that each field still shows the same error message in the same order when it is empty.